Missed-call reminder notifications have two problems. When they load a contact's photo, the photo stream is opened and then never closed, so each reminder leaks a stream. When the user taps the reminder, the launch intent loses its no-animation flag, so the main activity opens with a transition animation. Both should be fixed: the photo stream should always be released, and the activity should open without animation.

When a contact id is present, the receiver calls openContactPhotoInputStream inside BitmapFactory.decodeStream, then makes the bitmap circular with ImageCache.getCircularBitmap. The stream is never kept in a variable, so nothing closes it, whether decoding succeeds or fails. Any exception, such as a bad id from Long.parseLong or a failed decode, is caught and the default avatar is used. I'll open the stream in a try-with-resources so it closes on every path, and keep the existing catch so the fallback still works. openContactPhotoInputStream can return null when a contact has no photo. Try-with-resources skips closing a null resource. decodeStream with null probably returns null, and what getCircularBitmap does with null still needs checking. If it throws, the catch handles it as before. This needs an import of java.io.InputStream.

In the notification's click intent, addFlags(FLAG_ACTIVITY_NO_ANIMATION) runs first, then setFlags(NEW_TASK | CLEAR_TOP) replaces all the flags, which wipes out NO_ANIMATION. Switching the second call to addFlags keeps all three flags. Reordering the calls would also work, but using addFlags for both is less fragile. A test should check that the intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP. It should also check that a contact with no photo, or an invalid contactId, still gives the default avatar without crashing.